When the step-counting service is stopped, it has to stop listening to the step counter sensor. If the listener stays registered after shutdown, the sensor keeps waking the device and delivering readings to a dead service. We want test coverage that guarantees the service unregisters cleanly on destroy.

StepServiceTest already exercises StepService under Robolectric. A start() helper brings the service up, and sensor readings are fed in through read(). Persisted values are then checked with saved() against TimeUtil's current and last dates. What the tests never check is the service's lifecycle on the sensor side. Nothing asserts that the listener registered on the step counter goes away once the service is torn down. If onDestroy forgets to unregister, the sensor manager probably keeps a reference to the destroyed service and keeps delivering readings to it.

I want a focused test for this. It starts the service, calls onDestroy directly, and asserts that the shadowed sensor manager (sensors) no longer reports a listener for that service on the counter sensor. Calling onDestroy directly keeps the test independent of the controller machinery. I still need to check that StepService.onDestroy really unregisters. If it doesn't, the test should fail and the service will need a matching fix. The new assertion needs assertFalse imported.